The fragment code is full of explicit casts on findViewById results, for example the TextView and ListView lookups in the daya tampung detail fragment. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, across the info fragments, with no change in behaviour.

In onCreateView the fragment looks up navigationText, namaSekolah and listKompetensi with findViewById and casts each result to TextView or ListView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assigned field, so the cast adds nothing. I want to confirm the project's compile SDK and support library are new enough for that signature, because on an older one removing the casts would not compile. Dropping the casts keeps the runtime check, since the inferred conversion still casts. A wrong layout type fails the same way as before.

The same cleanup belongs in the sibling fragments: the berita, juknis, alamat, statistik and detil page fragments and the pager holder. Local declarations keep their explicit types so inference has a target. There is no new behaviour to test. A build plus opening each detail screen is enough.